The lease state report for a lease is missing the lease's own summary lines: which MAC and IP it is active for on which gateway, and when it expires. Only the observers' filter and shaper lines come back. Operators need that header at the top of the report, followed by the observer lines.

In `LeaseManager.requestState`, the `LeaseStateResponse` is built and filled before the `LeaseState` event fires. For an active lease this probably includes its own text lines. After the observers run, `setLeaseStateText` swaps in a fresh `ArrayList` holding only `event.getStateLines()`. That throws away anything already in the response's list. The doc comment describes exactly that outcome, so the header lines never reach the client.

I will append the observer lines to the existing list with `addAll` and no longer replace it. The lease's own lines then come first and the filter and shaper entries follow. I prefer this to pushing the header through the event, because it keeps the response as the owner of its own lines and leaves observers untouched. The rule "post only when the list is non-empty" still holds. With an active lease, though, the list is no longer empty even if no observer adds a line, so that response now gets posted. The doc comment needs rewording to match.

The G11 test should check three things. Line 0 matches "Lease is active for MAC … and IP 192.168.10.20 at gw1". Line 1 starts with "and will expire on ". The filter entry and the "Traffic Shaper information" line are still present.